The service never talks to the radio module. It registers its data listeners but never opens the serial port, so no channel is set, no GPS requests go out and no radio frames reach the app. The port should open at startup on the device file named by the SERIAL_PORT setting, falling back to /dev/ttyS1. Once open, the radio should get the default channel and regular GPS requests. Decoded radio GPS frames should update positions the same way handheld GPS lines do.

A few related faults need fixing too:
- A fence check for an unknown IMEI crashes the service.
- A failed socket connection reports success.
- Raw hex logging runs even when logging is off.

Right now `openSerialPort` only adds `CmdService` to `CmdManager` as a format-data and notify-data listener. Nothing asks `SerialPortManager` to open a device or to register this service as its callback. So `onOpenSerialPort` never fires, and it would do nothing if it did. `closeSerialPort` mirrors this: it removes the `CmdManager` listeners but never closes a port. The service therefore sits silent and throws nothing, because the whole body is inside a try with an empty catch. The KDoc already warns about that silence.

My fix has four parts:
- In `openSerialPort`, register with `SerialPortManager.addOnSerialPortCallback` and open at 9600 baud.
- Read the device path from shared preferences under "SERIAL_PORT", defaulting to "/dev/ttyS1". `getStringBySp` can hand back null, so I fall back to the same default a second time.
- In `closeSerialPort`, close the port first and drop the callback before removing the `CmdManager` listeners.
- In `onOpenSerialPort`, call `changeToDefChannel` and `startRequestGpsTimer`. The radio should only be configured and polled once the port really is open, not when the service starts.

I prefer a setting over a hard-coded path because the module's device file differs between boards. A setting also lets a test point the app at a pseudo-terminal.

`onFormatSuccess` is currently an empty override. A decoded radio GPS frame produces the same fields as the handheld's GPS line, so I route `helpResult` into the existing `handleBleFormatSuccess` on `ioCs`. That avoids writing a second position path. This only works if the radio parser's field order matches what that handler expects. I still need to confirm that against `CmdManager`'s formatting. `CmdManager` gets a fix alongside this one: hex fields are zero-padded and the leftover bytes after a packet are sliced from the right index. Without those, radio-derived IMEIs and trailing strings would come out wrong.

Raw logging: `onNotifySerialPortData` appends every chunk's hex to `romDatas`, and writes once the list holds more than two entries. With the port actually open, that would write constantly. I gate the append on `Const.openBr`. When the switch is off the list stays empty, so the size check never triggers a write, and nothing else in that method needs to change.

Three smaller fixes:
- `fenceNotification` uses `first`, which throws if no visible markerType 0 device matches the IMEI. Switching to `firstOrNull` with an early return makes an unknown or hidden device a no-op.
- `onSocketConnFail` calls `super.onSocketConnSuccess`, which is plainly wrong. It should forward to `super.onSocketConnFail` with both arguments.
- The compass code posts `EventCompassNorth` with the rounded angle. I also post an azimuth event carrying the raw `angle` and `henceValue`. Which screens consume it still needs checking.

For tests, I want a Robolectric test driving the service against a fake radio on a pty, with SERIAL_PORT pointed at it and `Const.VHF` on. It should pin down:
- that opening the port makes the radio receive the default-channel command and then periodic GPS requests;
- that a GPS frame from the radio moves the matching collar's position and adds to its track;
- that frames are decoded correctly when extra bytes follow a packet.

`SerialPortManager` keeps its callbacks in a static list, so each test must clear it. Otherwise services left over from earlier tests would also read the port. A fence check for an absent IMEI should simply return, and a socket failure should leave `Const.isSocketConnect` false.